The dealing history screen crashes in two cases. The first is when the server response has no "contractSearchDtos" array, and the failure comes after the progress dialog has already closed. The second is when a contract row has no settle type. A response with no array should show as an empty list. A row with no settle type should still render and show "-" in that column.

The response handler calls json.optJSONArray("contractSearchDtos"), which returns null when the key is absent. It then loops straight on contractSearchDtos.length(). That throws inside the posted runnable, after the progress dialog is hidden, so the user is left with no dialog and no result. The row binder has the same kind of problem: it calls contract.getSettleType().label with no check, and getSettleType() can be null when the row had no settleType.

For the response, I'll put the null check in the for-loop condition itself. A missing array then runs zero iterations and falls through to the code after the loop, which probably handles an empty contracts list the same way it handles any empty result. I prefer this to an early return, which might skip that later handling. For the row, I'll pick a ternary that shows "-" when the settle type is null. It keeps the layout consistent and sits next to the existing empty-string fallback for dateTime. Tests should check that a JSON object without the key gives an empty list and no exception, and that a contract with a null settle type binds with "-" in textSettleType.